On the most-visited screen, a refresh or retry after an earlier successful load keeps the old videos and adds the new results after them, so users see duplicates. A failed load can also leave the retry control hidden, or show it next to a leftover loading label. A reload should show a fresh list, and a failure should show a clear retry state.

Today loadVideos(offset) only ever adds results to videos, and the doc comment admits that a refresh after an earlier load duplicates them. The retry listener calls loadVideos(0), so any reload after a success shows every item twice. I treat offset 0 as "first page": when it is 0, I clear videos and call adapter.notifyDataSetChanged() before the request. That way every caller that asks for page 0 gets a clean list, and I don't have to clear in each caller. Later pages keep appending. The sub-category screen has the same kind of loader, and it needs the same change on pp == 0.

In the failure branch, the code shows refreshButton and hides loadingIndicator, but it never makes loadingLayout visible. If the layout was hidden after a successful first page, the button probably can't be seen. So I set loadingLayout to VISIBLE and hide loadingText there. Tapping retry shows loadingText again along with the indicator. A test should check that a refresh after a success leaves no duplicates, and that a failure shows the retry button without the loading text.